When WatchWarmUp gets new webinar info, it rebuilds its inner warm-up player. The scale type and definition (dpi) that the caller set earlier are lost. The rebuilt player falls back to defaults until the caller sets them again. Settings applied before or between room-info updates should carry over to each new inner player.

WatchWarmUp wraps an inner warmUp instance. setDefinition simply forwards to warmUp if one exists and keeps nothing itself. setWebinarInfo destroys any existing inner instance and constructs a new WatchWarmUpNewH5 from a builder. That builder copies the callbacks and view, going by the doc comment. Scale type and definition are not reapplied. So if a caller sets definition before room info arrives, when warmUp is still null, the value is dropped entirely. A later rebuild also discards whatever the old instance had.

I'll record the dpi in a field, mCurrentDpi, inside setDefinition. Right after creating the new inner instance, I'll call setScaleType(scaleType) and setDefinition(mCurrentDpi) on it. scaleType is probably already a field here. I'm reapplying both after construction rather than threading them through the builder, which keeps the builder unchanged. One edge case is mCurrentDpi being null when definition was never set. I still need to check that the inner setDefinition tolerates null. A test should set the definition and scale type, then call setWebinarInfo twice, and verify both values reach each new inner instance. I'll also update the doc comment.